The pay module's fragments, including the second-pay guide dialog, get their layouts, view IDs, styles and drawables through a hand-kept indirection class, PayResources. The rest of the module also uses it. Every time a layout gains or renames a view, someone has to mirror the ID there by hand. That is easy to forget and adds a layer to read past. The fragments should refer to the module's resources directly, so that lookups stay in step with the layout files. Close, title, message and both pay buttons must behave exactly as they do today.

Right now SecondPayGuideFragment inflates epaysdk_frag_secondpay_guide through PayResources.layout. In initView it finds the close icon, the title and message text views, and the recommend and other pay buttons through PayResources.PayResourceIds. That class is a hand-maintained mirror of what the build already generates in com.netease.epay.sdk.pay.R. The only thing it gives us is a second place to keep in sync. Any drift between it and the layouts shows up as a null from UiUtil.findById, or as an inflate failure at runtime.

I'll switch the import to com.netease.epay.sdk.pay.R and use R.id and R.layout in its place. Every resource name stays the same: iv_frag_close_c, tv_titlemsg_title, tv_titlemsg_msg, btn_recommend_pay, btn_other_pay and epaysdk_frag_secondpay_guide. Only the class that supplies the value changes. I won't keep PayResources as a thin wrapper that forwards to R, because that keeps the indirection this task is meant to remove. One thing to watch: R.id values in a library module are not compile-time constants. Fragments such as PayFailFragment compare v.getId() with if chains rather than switch statements, so they still compile.

The same swap has to happen across the pay module: PayFragment, PayFailFragment, PayBlockFragment, PayFaceFragment and the others, covering ids, layouts, styles and drawables. After that I need to check whether anything still references PayResources before it can be dropped. A test should inflate the second-pay guide. It should confirm that all five views resolve to non-null. It should also check that tapping the close icon dismisses the fragment and that the listener on the other pay button is still attached.